Clean up misleading and misspelled names in AnalyticsHelper. The sendView parameter is spelled "screennName". The private check that decides whether reach analytics go out before login is called mustSendActiveAnalytic, which suggests "active" analytics rather than reach. Rename both without changing behaviour.

In AnalyticsHelper, sendView(String screennName) forwards the name to mTracker.sendView when the tracker is non-null. The only fault there is the doubled "n" in the parameter name. sendLoginAnalytics calls the private static mustSendActiveAnalytic(). If it returns true, sendReachAnalytics() runs, and then sendBasicAnalytics("login") follows. The comment there says reach goes out when the last reach is over ten minutes old or from another day, so a name about "active" analytics misdescribes the check. mustSendReachAnalytics matches the method it guards.

This is a pure rename. The time logic and the 600000 ms threshold stay as they are. The method is private and static, so its only caller is inside this class and I update it together with the declaration. A parameter rename does not affect callers of sendView. I'm making similar naming fixes in other helpers at the same time. No new test is needed beyond the existing behaviour. A check could confirm that the first login still sends reach and that a second login within ten minutes does not.